The minecart mixins carry redundant `(Object)` casts wherever they check or use the passenger returned by `method_31483()`, both in the instanceof player check and in the cast to `class_1657`. This clutters the code. Drop these casts so the passenger checks read plainly while behaving exactly as before.

Today the player-passenger checks in `MinecartSpeedMixin` and `MinecartSoundMixin` widen the result of `method_31483()` to `Object` before the `instanceof class_1657` test. The speed mixin's update path also goes through `(Object)` before casting to `class_1657` to get the player. The extra cast changes nothing at runtime. `instanceof` still yields false for null, and the null check on `player` afterwards still guards its use. So the cast is only noise, and it makes readers wonder why it is there.

I'm removing the `(Object)` in all three places but keeping the list-emptiness check ahead of the `instanceof`. With the widening gone, the compiler checks the casts against the passenger's declared type. If that type could never be a `class_1657`, compilation would fail instead of passing silently, so a clean build is the first check. A test should pin down that an empty cart, a cart with a non-player passenger, and a cart with a player still give the same results as before.